The GIS module's screens cannot be reached through ARouter. The SCADA monitoring equipment details screen, along with the main, home, mine, inspection and SCADA screens, has no registered route. Other modules and deep links need to open them by path without a direct class dependency.

GisScadaMonitoringEquipmentDetailsActivity already imports and uses ARouter.getInstance() to launch other screens. The activity itself has no @Route annotation, though, so the annotation processor produces no route entry for it. Any ARouter.build(...) call aimed at it finds nothing. The fix is to annotate the class with @Route and give it a path in the module's group. The path is "/tkGis/AScadaMonitoringEquipmentDetails", which follows the scheme I'm using across the module apart from the main activity's "/tkGis/main": "A" for activities, "F" for fragments. I prefer this over adding a manual mapping table because the processor already handles registration for annotated classes.

The sibling screens get routes in the same pass, so every path in the "tkGis" group has to stay unique. The module's build config probably needs the arouter-compiler/kapt setup; I still need to check that. Whatever extras callers currently pass through intents have to keep working when the screen is opened by path. A test should navigate to the path and confirm this activity resolves and opens.